Search result pagination picks its block type from hard-coded strings, so it can drift from the block types the rest of the app uses. Episode results should also use the search video list block. Otherwise they may not paginate into, or render as, the right block.

In SearchFragment, paginateResult sets blockType to the literal "projects_solid_list". Code 0 keeps it, code 1 switches it to "episodes_solid_list", and any other code falls back to the project default. The comment after it says that a page arriving after the results were cleared finds no block of this type. So the string is also used to look up an existing block, and any typo or mismatch silently breaks pagination. I want both branches and the default to use the shared BlockType definitions, PROJECT_SOLID_LIST and SEARCH_VIDEO_SOLID_LIST, in place of ad-hoc strings. I keep the when structure and its fallback unchanged.

Code 1 moves to the search video block, not an episodes-named one. I still need to check two things. First, that the place where the search block is first created uses the same type, so later pages find it. Second, that the adapter renders SEARCH_VIDEO_SOLID_LIST. The sibling channel fragments are getting the same literal-to-constant cleanup for "channel_id". A test should pin that codes 0 and 1 map to the two types, and that other codes keep the project default.